The popup view on the map is hidden by passing the bare number 8 to setVisibility, and a comment has to explain that this means gone. The same magic visibility numbers recur across the app. They should read as named visibility states, so intent is clear and cannot silently drift.

In MapInitTask's run, the popup inflated from R.layout.map_popview is added to the map view with -2 by -2 layout params, meaning WRAP_CONTENT. It is then hidden with setVisibility(8), and only a comment tells the reader that 8 is View.GONE. The literal works, but it depends on the reader trusting the comment. The codebase repeats this pattern elsewhere with 8 and 0.

I'll switch to View.GONE and import android.view.View, which this file doesn't yet import. That lets the comment drop the number explanation and keep only the reason the popup starts hidden. I'm leaving the -2 layout arguments alone for now; they have their own comment and aren't part of the visibility cleanup. Behaviour doesn't change, because the constant has the same value, so a test only needs to pin down that the popup is GONE right after initialization. The other listeners and tasks get the same treatment: GONE for 8, VISIBLE for 0, plus imports where needed.